RealAudio stations and recordings are not covered by the playback tests. Other formats such as WMA are checked: a station plays live, and a recording made from it plays back from the records page as PCM at the right rate, channel count and length. The wanted outcome is that a RealAudio station (8000 Hz mono) plays live and that its recording plays back the same way. Every recording playback check should also confirm that real sound is heard, not silence of the right length.

Today generalRecordingPlays records a station for about 2 s and opens AnyRadio_RecordPlay. It waits for PlayRecordPCMThreadFinish to drop to 0, then notes the speaker's byte count as a baseline. After both play threads finish, it turns the byte difference into milliseconds and checks that against the recording's duration, plus the sample rate and channel count. A decoder that emits zeros of the right length would pass all of that. RealAudio has its own decoder, so I want a check that the output is real audio. I also want the RealAudio format covered the way WMA already is, at 8000 Hz mono.

I am adding station 7 to both the live-play and recording-play tests. The .ama header pattern should start with "RA=1", then duration, nSamplesPerSec=8000 and nChannels=1, in that order. The fake directory now needs a seventeenth available channel, which is why the list test expects 17 entries instead of 16. The fake server also needs a RealAudio stream that carries a tone. That needs a look in the other test fixtures.

For the tone check I assert that the speaker's RMS is above 1500. RMS over the whole playback only means something if it covers this recording alone. A baseline byte count could work for the length, but anything the speaker captured earlier would skew the RMS. So I clear the speaker at that point instead and measure bytes and RMS from zero. The speaker fake probably needs clear() and rms() if it lacks them. The threshold must pass every existing recording test too, so WMA and the other formats have to produce a tone at that level. The new tests should pin down the length within 0.8 to 1.1 of the duration, the 8000 Hz mono format, and the RMS floor.